In the rate limiter, the two call types (GA and RT) each get their own limiter, but both limiters are built from the same policy objects, so their internal state is shared. Backoff caused by failures of one call type therefore still throttles the other. The production setup should keep the two call types fully independent.

Right now the public constructor calls createRatePoliciesOrderedByPriority() once and passes that list to the package-private constructor. That constructor builds both recordLimiterGA and recordLimiterRT from the same list. The existing comment says the limiters are separate "so failures of one do not slow the other", but it also admits they share policy instances and their internal state. So the isolation is only partial. Any per-policy state, such as failure counts or delay windows, probably leaks between GA and RT.

My fix is to add a private constructor that takes a separate policy list for each call type. The public constructor will call the factory twice, giving each limiter fresh instances. I'm leaving the package-private constructor's signature alone and having it delegate with the same list twice. That keeps existing callers, probably tests that inject one list of policies, working exactly as they do now. I'll update the comment so it says sharing only happens when one list is used for both.

A test should build the limiter through the public constructor, drive failures on one call type, and check that the other call type's allowed rate is unchanged.